When the next page of recruitment postings loads in the "all states" list, the new rows don't show up or animate in properly. Appending a page should make the new entries appear at the correct spot below the existing ones, with no odd flicker or misplaced items.

In the pagination callback, I record startPosition as listData.size() before appending the page. Then I call notifyItemRangeChanged(startPosition, listData.size()). This has two problems. First, it reports a change, not an insert, so RecyclerView treats the new rows as existing ones that were redrawn. Second, the second argument is the total size, but it should be a count. The comment says only that the new page starts at 10, but I expect the adapter puts a refresh row before the data, so data index i sits at adapter position i + 1. If so, the range is also off by one.

The right call is notifyItemRangeInserted, starting at startPosition + 1, with a count of listData.size() - startPosition. When list is null, the count is zero, which is harmless. I still need to check that the header offset holds in allStateAdapter and whether there is also a footer row. A test should load 10 rows, append a page, and check that the insert starts at position 11 with a count equal to the page size.